In the army list adapter, the local variable that holds the 22dp icon size is called `composeSize`. It is used only to size the drawable that the ImageSpan draws. The name hints at Jetpack Compose, which is misleading. Rename it so the intent is clear to readers.

In the bind logic, the code takes a drawable, converts 22dp to pixels with `TypedValue.applyDimension`, and calls `setBounds` with that value for both width and height. It does this because an ImageSpan draws with zero size when no bounds are set. The span then goes over the first leading space with ALIGN_BOTTOM. The value is held in a local named `composeSize`. That name says nothing about what the value is for and suggests a Compose connection that does not exist in this code. `iconSize` states its purpose directly.

The rename is purely local. Behaviour stays the same: the same dp value, the same bounds, and the same span placement. Nothing outside this block refers to the variable, so no other references need updating here. No test is needed, because the rendered output is unchanged. At most, an existing UI check that the icon is drawn at 22dp should still pass.